After a player beats their best score on the easy, moderate or challenging difficulty, the best score saved on the device can disagree with the score just written to the online ranking. The saved best should always match the new ranking score, so the player's record stays consistent.

When a round ends with a higher score than before, the callback in PlayerManager writes the gamername and finalScore under ranking_easy, ranking_moderate or ranking_challenging for the playerId. It then stores the local best through the editor, but it reads that value from the score map with score.get(SCORE_EASY), SCORE_MODERATE or SCORE_CHALLENGING. That map entry is probably not the value just uploaded. It may still hold the earlier best, or it may have changed by the time this asynchronous callback runs. If the entry is a boxed Long that is absent, unboxing it would also throw. So the preference and the ranking can drift apart.

The fix is to write finalScore to the preferences too, in all three branches. That value is already captured and is exactly what goes to the database. I prefer this to updating the map first and reading it back, because the captured value cannot change underneath the callback. I still need to confirm that the editor is applied or committed after these branches. A test should pin down that, for each difficulty, the stored preference equals the new ranking score after a new best.